The response adapters serialize their string fields through an opaque helper, `x7.c_2.a`, calling `d` to read and `o` to write. A reader can't tell what type is handled or whether nullability is respected. The id/name adapter for HardwareManufacturer2 and its siblings should use Apollo's standard string adapter, so the code reads clearly and stays in step with the library.

Today `IdNamePairAdapter` reads "id" and "name" with `c_2.a.d(reader, customScalarAdapters)` and writes them with `c_2.a.o(writer, customScalarAdapters, …)`. The import of `x7.c_2` is the only thing that says what these are. Apollo's `StringAdapter` exposes `fromJson`/`toJson` with the same parameter order, so switching is a direct substitution. It also makes the string type explicit. I'm not going to wrap the calls in a local helper or keep `c_2` under an alias, because that would preserve the unclear name I'm trying to remove.

Because `StringAdapter` is the non-null string adapter, I need to check that `c_2.a` really was a non-null string adapter. If it tolerated nulls, I would need `.nullable()` here. The options adapter in the same sweep does need it: its list adapter becomes `StringAdapter.list().nullable()`. The same replacement has to happen in the Url, Ip, Id, Name and ProductVersion adapters, each with a new import. Once nothing references the `x7` helper anymore, it can probably go. A round-trip test should pin `HardwareManufacturer2` JSON through `fromJson` then `toJson` and check that "id" and "name" come out unchanged.